The survey recharge payment router is out of step with the surrounding payment and survey code. Its PPay redirection, the exit-survey launch and its market lookup do not match the current entry points, so the router probably does not build. It should open PPay for the selected option, show the exit survey with the right market and service, and record which survey was shown before clearing the selection.

Today, when an option is selected, the router builds the PPay intent with buildIntent, passing selectedPPayRechargeId and hasOpenedFromIntro = false. The exit-survey path calls PririmexManager.showSurvey with an activity argument and a PririmexWrapper of market, surveyWrapped and creditCardRechargeSurvey. It takes the market from session.currentUser().mobileService. Its callback calls viewModel.submitSurvey and then clears the selected option. The related screens are moving to different names, such as showBaseScreen and setOnExpandedListener. So these calls probably no longer match what PPayRedirectionActivity, PririmexManager and PririmexWrapper accept, and the router needs updating rather than a shim. I will use createIntent with rechargeId and isRtdRecharge = false. I still need to check that isRtdRecharge carries the same meaning hasOpenedFromIntro had, so that false keeps this a plain survey-payment entry.

For the survey, I pass context, contextMarket, surveyInterceptId ("exit_survey_intercept") and currentServiceId. I read the market by casting session.serviceInfo to MobileService, which needs the app.model.MobileService import. A non-mobile service gives a null market, just as a null mobileService did before. The callback becomes trackSurveyDialog and reports through viewModel.baseAnalyticsInteractor.trackMessageWithId(surveyId, flow). It keeps clearSelectedRechargeOption inside it, so the selection still lasts until the survey reports back.

Tests should check four things:
- The PPay intent carries the selected option's id.
- Nothing starts when no option is selected.
- The wrapper gets the market and service name.
- The callback tracks the survey id and flow and only then clears the selection.